The login form still blocks submission until the user-type field is filled, and that field no longer has a role in logging in. Login should depend only on the username and password: each must be required, and an empty one should block login with "Required field." The tests should check this rule and describe themselves by what they cover, not by old job numbers.

Right now LoginActivity.validForm requires tnlUserType, tnlUsername and tnlPassword in that order. The emptyFieldsShowTheFormsMessageAndSendNothing test covers the empty-password case and the missing-user-type case. I am dropping the user-type requirement and the tnlUserType binding, so the test can no longer reach that layout. Without a replacement it would stop covering one of the two fields that still matter. I will swap in an empty-username case: build the form with "R-Partner", an empty username and "rpass123", then expect "Required field." on tnlUsername. Validation short-circuits, so with the username empty the check probably never reaches the password. Since only tnlUsername's error is asserted, that is fine.

The assertions afterwards have to stay the same: no toast appears and neither form starts an activity. That shows an empty field sends nothing to the backend. The class javadoc says "Jobs 1-3" and should describe the coverage in plain words instead, matching the other test classes. The comment in LoginActivity should also say "both fields".